The generated-style Java routines, such as REDO_AA_DEFAULT_FREQUENCY_cl and its siblings, are full of redundant `(int)` casts on integer literals. Examples are `(int)7`, `(int)0` and `Integer.valueOf((int) 1)`, inside calls like `get`, `set`, `FIELD`, `fGet`, `RIGHT`, `LOCATE` and `DIM`. They add noise, make field positions and substring bounds harder to read, and trigger redundant-cast warnings. Please remove these casts wherever they wrap a plain int literal, across the affected files. Nothing about runtime behaviour may change: the same overloads must be chosen and the same values passed.

Right now the code reads fields, values and substrings through calls such as `get(this._R_PAYMENT_SCHEDULE, (int)20, this._PAY_TYPE, 0)`, `fGet(this._AA_ACT_EFF_DATE,(int)7,(int)2)`, `FIELD(this._Y_FREQ," ",(int)4,(int)1)` and `LOCATE("ACCOUNT",this._R_PAYMENT_SCHEDULE,(int)17,this._Y_VAR1,(int)1,null,null,this._POS_STR,(int)1)`. A Java integer literal is already of type `int`, so each `(int)` does nothing. The same goes for `Integer.valueOf((int) 1)` in SC_SETT_AUTHORISATION_cl and `(int) 0` in CALEND_NPL_CUST_PROPG_PROCESS_cl. The casts only add clutter around the numbers that matter: field 12, field 20, characters 7 to 8 of a date, the first 12 characters of a rate.

The cleanup is to delete the cast and leave the literal. The type the compiler sees does not change, so overload resolution on `get`, `set`, `fGet`, `FIELD` and the other helpers cannot shift. The compiled calls should be the same as before. That is why I am not tempted to do more, such as unifying the argument types. Several calls mix an explicit `(long)` with bare ints. Examples are `get(this._R_RCA_ID, (long)1, 0, 0)`, `get(this._R_PAYMENT_SCHEDULE, (long)20, 1, 0)` and `get(this._c__aalocAccountDetails, (long)6, 0, 0)`. Those `(long)` casts do change the static type and probably choose a different overload, so I leave every one of them alone.

A few places need care. In `fGet(this._Y_DAY_TYPE,(int)2,(long)(LEN(this._Y_DAY_TYPE) - 2L))`, only the second argument loses its cast; the long length expression stays. In FX_FORMAT_RATE_cl, `fGet( _FLD2, (long)_X, (int)1)` keeps the `(long)_X` and drops only the literal cast. `_X-(long) 1` stays as it is. `op_gt(LEN(_RATE_FLD), (long)12)` is also untouched. `DIM(this._R_NEW, (int)500)` becomes `DIM(this._R_NEW, 500)` and nothing else about the common-init guard changes. In SC_SETT_AUTHORISATION_cl the `Integer.valueOf(...)` wrappers themselves stay. Only the inner cast goes, since boxing an int literal gives the same `Integer` either way.

I should only touch casts that wrap a bare numeric literal. A cast on a variable or an expression can narrow a long or truncate a double, and removing it could change which method is called or fail to compile. So those stay even where they look redundant. I'll go file by file rather than with a blind search-and-replace. I also need to watch the odd spacing variants, such as `(int) 0` with a space, so none are missed and nothing else is caught by accident.

The other routines with the same pattern get the same treatment in this pass. Besides the three files already mentioned, others probably still carry the same casts and will need a look. No helper signatures in the runtime base class need to change. Comments and `_l(...)` line markers stay exactly as they are, so line-based tracing is unaffected.

For verification, the main check is that everything compiles with no new overload ambiguities, and ideally that the redundant-cast warnings go away. The existing unit tests that run through `session.isUnitTest()` and the `F.READ` and `CACHE.READ` stubs should pass unchanged. The behaviour worth pinning down covers several cases. The day taken from characters 7 and 8 of the effective date should stay the same. So should the frequency written back to field 12 only when `_Y_ON_DAY` is empty, and the field 21 and field 20 defaults filled from account details field 6 only when empty. Rate formatting such as "0012.3400" should still give "12" and "34". The diary key should still be the first 16 characters of IDs that start with "DIARSC".